The adapter for uploaded YouTube videos, like other view code in the app, casts every `findViewById` result explicitly. These casts are redundant noise and trigger lint warnings. The view-lookup code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In `YoutubeUploadedListAdapter`, when no recycled view is available, a new row is inflated and the `ViewHolder` fields `textTV`, `durationTV` and `thumbnailIV` are filled by `findViewById` calls, each cast to `TextView` or `ImageView`. Because `findViewById` is generic over its return type, the target field's type is enough for the compiler to infer it. The casts add nothing, so I'll drop them and leave the holder fields and the `setTag` call as they are. This probably needs a compile SDK of 26 or newer, which still needs a check in the build config.

The same cleanup applies in `TopsFragment` for the two `ListView` lookups and in `YoutubeUploader` for `nameET` and `descriptionET`. There I'll also rename the `mFileU`/`mFileURI` parameters to `fileUri`, since the `m` prefix wrongly suggests a field, and compare against `Activity.RESULT_OK` instead of reaching the static through the instance. None of this changes behaviour, so a successful build and a quick check that the list rows still render are enough.